When loading, saving or deleting request info fails, the DAO's error handling still commits the open transaction. Partial or failed work can end up persisted. A failed operation should leave the database untouched, with the transaction discarded before the entity manager is closed.

In FcLnRequestInfoDAO, three catch blocks follow the same pattern: print the stack trace, show an error through Logger with the matching MessageBundle text (errdataloading, errdatasaving, errdatadeletion), then, if em is non-null and open and its transaction is active, call commit and close em. Committing after an exception is backwards. Whatever changes the failed operation made before throwing get made permanent. If the exception came from the commit itself, a second commit attempt is pointless and can throw again inside the catch. The correct action is rollback, which discards the work and ends the transaction, so em.close() afterwards still makes sense.

I keep the existing guard, since rollback on an inactive transaction would throw. The fix is just swapping commit for rollback in each of the three handlers. The logging and close stay as they are. Other DAOs extending BaseEntityDAO probably share this pattern and are worth a look. A test should force a failure partway through a save or delete and check that no row was changed or removed.